When sharing a page to WeChat, a thumbnail image that fails to load (bad URL, network error, timeout) makes the whole share fail. Instead, the share should still go through, using the bundled app icon as the thumbnail, just as it already does when no image URL is given.

Today ShareUtil picks the thumbnail in one of two ways. With no usable image URL it decodes R.drawable.ic_app_for_share. Otherwise it asks Glide for a 100×100 center-cropped bitmap and blocks on get(). That get() can throw if the download or decode fails. Nothing catches it at this point, so the exception probably escapes the share routine before the WXWebpageObject is ever built, and the user gets no share at all. What enclosing handling exists still needs a look.

The fix I want is to wrap only the Glide load in a try/catch and, on any Exception, fall back to the same app-icon decode the empty-URL branch uses. Catching narrowly around the load keeps the rest of the share flow unchanged. I'll print the stack trace so failures stay visible. A test should check that an unreachable image URL still produces a share whose thumbnail is the app icon.